The live room's detail binding names its views as if it were a profile card: avatar, badge, gift, level, stats, nickname, signature, follow. The views it actually holds belong to the live room page: the anchor bar and follow button, the room title, online and like counts, the pinned top message, the bottom camera, audio and notice buttons, and the small-window entry. Because of this, callers write misleading code, such as putting the room title into a field called levelText. Each field should be named after the view it really holds, so that callers can trust the names.

Today VideoDetailBinding has twenty-nine final view fields after rootLayout, all set once in the constructor in a fixed order. The names describe a video detail panel with an avatar, badge, gift and VIP frames, a level text and icon, a stats layout, nickname and signature text, and follow and unfollow frames. That story does not match the page the binding serves. The types point to a live room detail page instead. There is a BottomFadingNestedScrollView for messages, two EmojiTextView fields for message text, and a TextFollowButton for the anchor. The clearest symptom is in LiveRoomActivity, which writes room.roomTitle into levelText. By position that field is the room title's text view, but anyone reading the call would think it shows a user level.

The cause is plain: the field names were never taken from the views' roles in the layout. The order of the fields looks alphabetical by the real role names. The camera, audio and notice buttons come first, then the like count, the top and bottom bars, the message scroll view, the online count, and so on down to the user-top avatar, follow button and name. So I can give each slot its true name without moving anything. Each slot's type already matches its role. For example, the two EmojiTextView slots become topMsgText and topMsgTextInvisiable, and the TextFollowButton becomes userTopFollowButton. tagLayout is the only name I keep, because I have no better reading for it.

I could add a comment on each field explaining what it really is. But that would leave every call site reading levelText for a title, so renaming is the only fix that reaches the callers. I could also reorder the fields by meaning, but that would make the constructor's positional parameters harder to check against the layout. Keeping the order means the thirty-argument count and the type breakdown in the constructor's comment stay accurate.

There are a few edge cases. topMsgTextInvisiable keeps the layout's spelling. Correcting it would break the link between the field and its view name, so I leave it as is. The comment about EmojiTextView needs to name the two new fields. The class comment needs rewriting to describe the anchor bar, title, counts, pinned message, bottom buttons, small window and message scroll view.

Beyond the field declarations, the constructor body must assign the renamed fields. The constructor's parameter names must agree with those assignments, so I need to check the full parameter list and not just the body. Every caller that reads these fields has to move to the new names. The activity's title assignment becomes titleTextview. Any remaining reads of the old names, such as followButton, nicknameText or levelIcon, still need a search across the project. The sibling LiveRoomBinding is being renamed the same way, so callers of both bindings should be updated together.

A test should inflate the live room detail layout and bind it. It should then check that titleTextview holds the text set from roomTitle and that userTopFollowButton is the follow control. It should also check that msgFadingNestedScrollview and the two top-message EmojiTextView fields are non-null and are the views the layout labels with those roles. Beyond that, the build itself pins down most of the work: any stale reference to an old name will fail to compile.